Tapping an entry in the multistore product list, which mixes products with store headers, has no single place that works out where to go. A plain product should open its details page with its first variant preselected. A store header should open that store's page with its delivery info shown. Navigation actions that are already built should go through as they are, so every kind of row goes to the right place.

The multistore list hands back items typed only as Any. They can be a ProductNavigation that is already built, a ProductBo, or a StoreInfo header. Today nothing in this file maps those to navigation. I'll add an extension on ProductsMultistoreViewModel that switches on the item's runtime type. For a ProductNavigation I submit it unchanged. For a ProductBo I reuse openProductAction from the shared list helpers, so the store slug, resolved store id and first-variant code are picked the same way ShortProductCard and the banner gallery pick them, and the adId the way ShortProductCard picks it. I won't rebuild that action here. For a StoreInfo I look up StoresNavigationSubgraph in the injected navDestinations map and resolve its route with slug2, rootId and showDeliveryInfo set to true.

If that subgraph is missing, I call error() with the class name instead of silently dropping the tap, because a missing destination means the wiring is broken. Any other item type falls through the when and does nothing. I'll probably leave it that way for now. productListType is accepted but not used yet. Tests should check that each of the three item types leads to the expected action or route, and that a missing subgraph throws.